The save screen and the home start button have gaps that nobody checks. If I press start on the home screen and then back out of the picture picker, nothing should open. On the save screen, sharing twice and then pressing save should reuse the one shared copy, not leave extra files in the image folder. Save should then return OK and close. A save screen opened fresh should also close with OK from its top-right button.

Right now the home-start test only covers picking one picture: it checks that the editor gets that picture. The share test shares once, sees one copy land in the image folder, and then leaves through the top-right button. No test covers cancelling the picker. No test covers pressing share a second time or using the tvSave button. So a duplicate copy per share, or a save that leaves more files behind, would go unnoticed. CameraTest.pick now answers with RESULT_CANCELED when asked for zero pictures. It also reads the GET_CONTENT intent through getNextStartedActivity, which uses up that entry. That means an assertNull right after pick(main, 0) really shows nothing else was started. After the cancel I press start again and pick one picture to show that start still works.

For the share screen, I click tvShare again and expect another chooser. Then I click tvSave and expect RESULT_OK and finishing. The image folder should then hold exactly two files, which pins down that neither the second share nor the save makes a new copy. The top-right exit still needs coverage, so I open a new PsSaveActivity on the same picture and check that it also returns OK and finishes. Whether the app code already reuses the copy still needs a look; these tests should fail if it doesn't.